In the beam sensor linkage screen, ticking "less" and "greater" together (without "range") produces the same condition text as the range box alone, e.g. "[200,600]". The two settings cannot be told apart. The combination should instead mean outside min and max, with its ends swapped, e.g. "[600,200]".

Right now, in BeamSensorLinkage, the less-plus-greater branch appends minLimit then maxLimit. The existing comment says outright that this gives the same text as the range box alone. So a user who wants to trigger outside a band gets a condition that reads as inside it. Less plus range gives "[,max]" and range plus greater gives "[min,]". That leaves the outside case needing its own form. The natural choice is to swap the ends, as a time range past midnight does. So I append maxLimit first, then minLimit, and update the comment to show "[600,200]".

The humiture linkage screen gets the same swap, so both sensors agree. Whatever reads these strings must treat start greater than end as a wrap-around. That parser probably lives elsewhere and still needs a look. A test should pin down that less plus greater with min 200 and max 600 yields "[600,200]", and that the other combinations are unchanged.